Across the topic activities, every call to getSharedPreferences passes a bare 0 as the mode, both for the shared "preffer_lang" store and for each screen's favourites store. A reader has to know that 0 happens to mean private access, and nothing stops a future edit from passing some other number by mistake. The calls should state their intent plainly and read the same way in every activity. Behaviour must not change: the stored language choice and saved favourites stay where they are and keep working as they do now.

In this activity getSharedPreferences is called in several places. saveFavorite and loadFavorite open the store named by key. langAdapter reads "pref" from "preffer_lang". The favourites toggle handler, when isChecked, reads it again. onCreate reads it to set up the language spinner, and the spinner's onItemSelected writes the chosen row index back through an editor. Every one of these calls passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. The trouble is only that the intent is hidden.

I will replace each 0 with the named constant MODE_PRIVATE. An activity inherits it from Context, so it needs no import or qualifier. The value is the same, so the same files open with the same access mode, and existing installs keep their language choice and hearts. I am deliberately not pulling the repeated "preffer_lang" lookup into a shared helper, and I am not fixing the misspelled store name. Renaming the store would orphan the stored "pref" value for current users, and a helper is a bigger refactor than a readability fix needs. The same reason keeps me away from the commit-per-topic loop in saveFavorite, which the comment there already flags.

The same substitution has to happen in every activity that follows this pattern, not just this one. That includes the bike, occupations, cosmetics and organs screens and probably others. Doing them together keeps the codebase consistent. A final search for getSharedPreferences calls that still pass 0 will show whether any were missed.

There is no new behaviour to test, so a test only needs to pin down that nothing moved. It should check that a language index saved through the spinner handler is read back by langAdapter as the same "pref" value in store "preffer_lang". It should also check that favourites written by saveFavorite under key are returned by loadFavorite, with topics that have no saved flag defaulting to not favourite.